AppCallbackHandler implements continuation and task callbacks through types and helpers with unclear short names: u8.a_2, u8.g_2 and fe.i_2.f. That makes it hard to see what contract each `then` fulfils or what the null check in onMapsSdkInitialized does. Other callback classes in the project are moving to the real Play Services task types and Kotlin intrinsics. This class should match them, with no change in behaviour.

Today the class declares that it implements u8.a_2. Its `then(u8.g_2)` overload ignores the task and returns 403. Its `then(Object)` overload casts the argument to the remote-config fetch result and returns an already completed task with a null result. onMapsSdkInitialized null-checks its argument through fe.i_2.f before logging the renderer name. These names say nothing about the contract. BoundCallback is being moved to com.google.android.gms.tasks.Continuation, with Task as the parameter type, and to Intrinsics.checkNotNullParameter. I want AppCallbackHandler aligned with that so both classes read the same way.

I swap u8.a_2 for Continuation in the implements list and change the overloads to take and return com.google.android.gms.tasks.Task. Each body stays as it is. The onMapsSdkInitialized check becomes Intrinsics.checkNotNullParameter with the same "it" label. I keep u8.f_2 and the other interfaces, because only the continuation role is being renamed. Two `then` overloads now differ by Task versus Object, and I need to confirm that call sites still pick the intended one. A test should confirm that `then` with a task still returns 403. It should also confirm that the fetch-result overload returns a completed task with a null result, and that a null Maps renderer argument still throws.